In the debug score dialog, confirming with an empty or non-numeric value in the date/score field throws an uncaught NumberFormatException out of the click handler, which can crash the app. Invalid input should instead be ignored quietly, with no result sent and the dialog left open.

In ClickDispatcher's click handling for the debug score dialog, once gameInfo is non-null the code calls Long.parseLong on the text of calendarItemBinding.date. The comment above it says a NumberFormatException means no result is sent and the dialog stays open. That only holds because the exception escapes onClick unhandled, and an unhandled exception in a click listener probably takes the app down. Empty text or stray characters are easy to type, so this is a real path, not a rare one.

I will catch NumberFormatException around the parse and return early, which gives the behaviour the comment already describes. The SongGenerator lookup, the argument handling and the result sending all come after the parse, so none of them run on bad input. I could validate the text first, but that would repeat parseLong's own rules. Out-of-range numbers also throw NumberFormatException, so they are covered too. A test should enter empty, alphabetic and overflowing text, then check that there is no crash, no result and the dialog is still showing. A valid number should still send its result as before.